In the all-orders list, whenever the list is reloaded (pull-to-refresh, returning to the screen, or the event-65 reload), stale rows stay on screen, and the event-65 reload appends the current page's rows a second time. Each reload should show exactly the fresh data from page 1, with no duplicates.

Today the refresh handler and the resume path clear orderManageListDataBeanList and then fire getOrderManageList(). Nothing tells allOrderAdapter that its backing list just emptied. The old rows stay painted until the reply arrives, and the adapter's view of the item count is out of step with the list in the meantime. The case 65 branch is worse. It re-requests the current page without clearing, so those rows get appended again after the ones already shown. The existing comment there even says so.

I'll fix the pattern the refresh path already uses. Each clear is followed by allOrderAdapter.notifyDataSetChanged(). Case 65 gets the same treatment: clear, notify, reset page to 1, then request. I reset to page 1 rather than just clearing, because if a later page is reloaded into an empty list, the earlier rows are gone.

On resume the list can still be null before init, so the notify goes inside the existing null check. The adapter there is probably created alongside the list, but that needs a look.

A test should check two things. First, after event 65 each order appears once and the list starts from page 1. Second, the view empties immediately on refresh.